The Robolectric test classes for the native extensions, such as AppHelperTest, each set up their activity and FREContext in a separate @Before method over mutable fields. This is boilerplate. The fixtures should be declared more concisely, keeping each test's fresh activity and context.

Right now AppHelperTest keeps non-final `activity` and `context` fields. A `@Before setUp()` builds an Activity through Robolectric, assigns it to the static `FREContext.activity`, and then creates the context with `new AppHelper().createContext("")`. The order matters: the activity has to be on `FREContext.activity` before `createContext` runs, because the context probably reads it.

JUnit makes a new test-class instance for every test method. So final field initializers give each test the same fresh setup that `@Before` does. Field initializers also run in declaration order. I'll declare `activity` first with a chained assignment that stores it into `FREContext.activity` too, then declare `context`. That keeps the ordering and lets me drop the `@Before` import.

VendorIDTest gets the same treatment. There I add an `activity` field so the test writes the Android ID setting through `activity.getContentResolver()` instead of the static `FREContext.activity`. The existing assertions stay unchanged and pin down that the setup still works.